The offer screen's code carries single-use local variables, such as a temporary holding the QR bitmap and a copy of the share URL, that add noise without adding meaning. We want the same behaviour with less clutter: the QR code is drawn the same and the share link is unchanged. This is a readability cleanup that is part of a wider tidy-up of the activities.

In I365OfferActivity the QR code callback creates a Bitmap from ZXingUtils.createQRImage(url, width, width). It stores the bitmap in a local, then passes it to qcode.setImageBitmap and never uses it again. The share method also copies this.url into webUrl only to build the UMWeb. Neither temporary is named for clarity or used twice, so I inline both. With the Bitmap local gone, the android.graphics.Bitmap import is unused and goes too. I am not adding a null check or anything else. Behaviour should stay the same: the width is still 360 plus qcode.getWidth(), and the UMWeb still gets the current url when share runs.

The same cleanup in MybonusActivity goes the other way. There, the vague `i` is renamed to `count` because it carries meaning in the HTML string. So the rule is that a local stays only when its name helps a reader. No new tests are needed. A manual check that the QR image still shows and the share link still opens the same URL is enough.